The file-choice list and the rename dialog are out of step with the rest of the app. Picking an item starts the conversion routine in the main activity with the list position, but that routine should run without one. The rename dialog prefills the name and extension with its own helpers rather than the ones used to name the converted PDF. Both should work with the current conversion flow.

Right now `_item_click_list` logs the chosen text and position, then starts `batdau_Convert` on `main` through `CallSubDelayed2` and passes `position`. `_dialog_rename` fills the dialog's name and extension fields from `mdlcolor._filenamewithoutext` and `mdlcolor._fileextension`. The background converter service names its output file as `mdlcolor._getbasename(processBA, _filename)` plus ".pdf". If the rename dialog splits names with a different pair of helpers, the name the user edits can differ from the file that actually gets written.

So I'll switch the dialog to `_getbasename` and `_getextension`, which makes both places split names the same way. For the list click I'll call `batdau_Convert` with plain `CallSubDelayed` and no argument. This probably matches a parameterless `batdau_Convert` in `main`, but I still need to confirm its signature, because a mismatch in argument count would probably only fail when the sub is called. The position is still logged. I also need to look for other callers of the old `mdlcolor` helpers. A test should cover names with no extension and names with several dots, and check that the prefilled base name matches the name of the PDF the converter writes.